The dialog's string helpers break on an empty character array: one spins forever and `decode` throws an index-out-of-bounds error. Any empty string constant should instead come back as an empty string, so the page setup dialog does not hang or fail.

The helper just above `decode` reads `strChars.length` in a do-while and returns the array only when the length is at least 2. The loop repeats while the length is 0, and nothing in the loop changes the array, so an empty array spins forever. I will also return the array right away when the length is 0. A length of 1 still leaves the loop and takes whatever path follows it, which I leave alone. I am not reworking that loop, because returning early for the empty case is the smallest fix that keeps every other length on its current path.

`decode` is a do-while that reads `strChars[0]` before checking any bound, so an empty array throws. Turning it into a plain while loop with the same `i < strChars.length` condition means non-empty input is processed exactly as before, and empty input skips straight to `new String(strChars).intern()`, which gives "". Callers probably need a look too, in case any of them assume a non-empty result. A test should check that both helpers return promptly with an empty result for a zero-length array, and that a one-character input and a longer input come out unchanged from today.